Several ripper view classes, including the travel skeleton view, declare their Robust hot-patch hook under different static field names: `redirect` here, and `patchRedirect` or `quickRedirect` elsewhere. Robust's patch loading probably looks for one conventional field name, `changeQuickRedirect`, so a patch built for these classes may never reach them. A hotfix for these views could then ship and silently do nothing. Every one of these classes should expose its redirect hook under the name the patching system expects, so that patches take effect. Behaviour must not change when no patch is loaded.

Today the skeleton view declares `public static ChangeQuickRedirect redirect`. Each guarded method passes that field to `PatchProxy.isSupport`, and calls `accessDispatch` with the same field when a patch claims the call. Those methods are `createModel`, the constructor, `onViewReady` and `isCacheable`. When the field is null, the methods fall through to their normal bodies. These are `new TravelSkeletonModel()`, the content view setup, the rest of `onViewReady`, and the check that `contentView` is non-null and the model value is true. The guard logic is correct as written. The trouble is the name of the field it reads.

Robust installs a patch by assigning the class's static redirect field. As far as I know, it finds that field by the fixed name `changeQuickRedirect`, so I should confirm that in the loader before relying on it. If that is right, a field called `redirect` is never assigned. It stays null, and every `isSupport` call returns false, so a published patch has no effect on this class. The sibling views show the same drift with `patchRedirect` in `HotelTripMapView` and `HighlightsView` and `quickRedirect` in `ReasonsView`. This is one inconsistency spread across files, not a quirk of a single class.

An alternative would be to make the patch side accept several names, or to register each class's field by hand. That adds configuration that must be kept in sync forever, and it works against the tool's convention. Renaming the field in each class to `changeQuickRedirect` is purely mechanical. Every use of the field sits inside that class's own guards, so the rename only touches the declaration and the `isSupport`/`accessDispatch` arguments. The method hashes, the flag constants, the parameter and return type arrays, and the fallback bodies all stay exactly as they are. I'll also update the trailing comment on the declaration so it names the new field.

The skeleton view is abstract, and the field is public and static, so subclasses or outside code might refer to `TravelSkeletonView.redirect` or to an inherited `redirect`. I need to search the project for those references and rename them too, or the build breaks. The reverse case also needs care. A subclass that declares its own `changeQuickRedirect` will hide the parent's field, but that is harmless. References inside this class's methods are bound to this class's field at compile time, and each class is patched through its own field. The constructor guard runs inside the superclass constructor path, and reading a static field there is fine, since it does not depend on instance initialisers.

Beyond the views shown, other classes probably use the same non-standard names, so I'll search for every `ChangeQuickRedirect` declaration not called `changeQuickRedirect` and bring each one into line in the same pass. A partial rename would leave some views still unpatchable. One thing to keep out of scope: `HotelTripMapView`'s constructor negates its `isSupport` check, which looks backwards. That deserves its own look rather than being folded silently into a rename.

For tests, I want a check that, for each affected view class, reflection finds a static field named exactly `changeQuickRedirect` of type `ChangeQuickRedirect`. That catches any future drift. A behavioural test should assign a stub redirect through that field that claims `isCacheable` or `createModel` and returns a known value, then assert that the dispatched value comes back. With the field left null, the same calls should produce `TravelSkeletonModel` from `createModel` and the usual `isCacheable` result, confirming the unpatched path is unchanged.